The save reminder fires too early. With the "threeDays" frequency it appears after two days, and with "weekly" it appears after six days. Each should wait its full named period, so users get reminded on the schedule they picked.

In SaveNoticeItem, the method compares a millisecond `difference` against a threshold chosen by `frequency`. The "threeDays" branch uses 24*2*60*60*1000, which is two days. The "weekly" branch uses 24*6*60*60*1000, which is six days. Both thresholds are one day short of their names, and the comments state the short values outright. The fix is to use 3 and 7 days. I'm keeping the strict `>` comparison so the behaviour at the boundary stays the same as before. The branch that checks `difference > 0L` and the fallback `return false` stay unchanged.

The product is int arithmetic. The weekly value, 604,800,000, is still below Integer.MAX_VALUE, so there is no overflow and no need for a long literal. I'll update both comments to match.

A test should check, for each frequency, that exactly the threshold returns false and threshold + 1 returns true. It should also check that values between the old and new limits now return false.